The contact details screen, where a signed-in customer edits their account details and opens the page to change their login credentials, no longer builds against the current app. It still refers to the old core module's extensions, DI entry points, REST client, dialog and view model APIs. Nothing in the app component injects it or its header fragment either. It needs to build and run again on the current foundations. Editing details, reauthenticating before a submit, the success message and the change-credentials link should all behave as before, with page views still tracked.

Right now `ContactDetailsActivity` extends `DynamicFormActivity` and implements the elevated-authorization dialog's callback. Several collaborators it names come from the `app.shop.mobile.core` packages: `hideKeyboard`, `plusAssign`, `ContactDetailsRestClient`, `ElevatedAuthorizationDialog`, `fragmentComponent` and `ActivityComponent`. `SsoChangeCredentialsViewModel` comes from `app.email.presenter.factory`, and `CompletedForm` from the old dynamic feature package. The base activity and the shared helpers have since moved on. `DynamicFormActivity` exposes `formId` as a property, and page views come from `getPageViewEvent`. `SnackbarBuilder` takes `setText`. `LoginManager` starts sign-in with `start`. Injection now goes through `inject(ProductListMarker)`. So the activity fails on nearly every override and call.

The fix is to re-point it at what exists now rather than keep a shim for the old core module. `hideKeyboard` comes from the core util package and `plusAssign` from RxKotlin. The contact details repository is imported under the old `ContactDetailsRestClient` name, and the contact details dialog fragment under `ElevatedAuthorizationDialog`. Aliasing keeps the field types and the interface the activity implements unchanged in the body, so I don't touch logic I'm not meaning to change. A wider rename could come later. The change-credentials view model and `CompletedForm` move to their `feature.contactdetails` packages.

For injection, the new hook hands over a `ProductListMarker`. I call `super.inject` so the base form activity still gets its fields. Then I cast the marker to `AppComponent.ActivityComponentImpl` and inject this activity into it. That cast assumes every activity component handed over is that implementation; I think that holds today, but it is worth checking. The component needs matching `inject` methods for the activity and for `ContactDetailsActivity.HeaderFragment`. Its activity injector also writes a `tokenStore` of type `EncryptedPreferenceStore`, so the activity gets an `@Inject lateinit var tokenStore` to match. The fragment keeps injecting before `super.onAttach`, now via `getFragmentComponent()`, so restored state still finds its fields.

The header fragment's view model has renamed its public surface. It observes `viewState`, matches on `ViewState.Error` and `ViewState.Success`, and launches `ssoChangeCredentialsDetails.uri`. Both branches still hide the spinner and show the arrow again; only Error shows the offline toast. The view model no longer exposes an analytics manager. So the fragment reports the LOGIN_DETAILS page view through the host activity's `trackPageView`, casting `requireActivity()` to `ContactDetailsActivity`. That is fine while the fragment only lives in this activity, but it would crash if it were ever hosted elsewhere.

The behaviour should otherwise stay as it is. On submit, when reauthentication is needed, the form is held and the login stream only logs. The actual submit still happens in `onResume` once the user is back signed in; only `startLogin(true)` becomes `start(true)`. On success, errors and the snapshot are cleared, a long snackbar shows the edit-success string, and the form reloads. Error handling that leaves the activity open is untouched. I should still check what `tokenStore` is meant for. For now it is only required so injection lines up with the component.

A test should open the screen from settings through the launcher harness and confirm that injection fills every field, including the fragment's `uriLauncher` and `ssoViewModelFactory`. It should check that the form id resolves to the account-details string and the page view is CUSTOMER_DETAILS. It should also submit a change that needs reauthentication and sign in again, then see the success message and the reload. Finally, it should tap the credentials row and check that, on Success, the custom tab opens the returned `uri` and the spinner goes away.